Analytics events across the app, including the trick-password intro duration reports, are sent through a cryptic fully qualified call, `com.tormerio.app.a.e.a(...)`. Nobody can tell what it does at a glance, and it is hard to find every event site. Call sites should read plainly as "log an analytics event". The event names, parameters and the conditions under which they fire must stay exactly as they are.

Today `reportIntroduceDuration` works out the seconds since `enterTimeMillis`. It reports `Page_FirstEnterTrickPassword1_Duration` once, when the first-enter preference key is unset and `setPasswordLayout` is visible. It does the same for the second event with `resetPasswordLayout`, and each time it marks the key true in `Preferences`. The logging itself goes through `com.tormerio.app.a.e.a`, whose name says nothing about its purpose. The same call is repeated inline in many listeners and runnables, such as upgrade, rate, the cancel buttons, the first-run photo and video steps, and feedback.

I'll route every site through a readably named `Analytics.logEvent` in `com.tormerio.app.analytics`, imported normally. I won't just add a local wrapper in each class, because that would spread the problem instead of naming it once. Both overloads are needed: the bare event name, and the name with one key/value pair ("time", time + "s"). Everything else stays untouched: event strings, call order, and the preference gating. The facade still needs a look to confirm it forwards to the existing backend unchanged. A test should assert that each duration event fires once per key, with the same name and "Ns" value as before.